The per-identity lock map in the connection throttling service keeps growing. Calling canAttempt or finishAttempt for an identity with no stored state leaves a lock entry behind, and the inactive-state cleanup probably rarely or never drops its lock. A service that sees many distinct client identities, including ones that never begin an attempt, slowly builds up entries. Lock entries should go away once an identity has no throttling state. Two threads working on the same identity must still never run its critical section at the same time.

Today every public entry point calls getLock, which does computeIfAbsent on userLocks, and then blocks on that lock. canAttempt and finishAttempt return early when userAccessStates has no entry, but the lock they created stays in the map. The cleanup path removes the state when done and then removes the lock only if `!lock.isLocked()`. The comment says cleanupInactive uses tryLock. If it still holds that lock when it reaches this check, isLocked is true and the entry is never removed. If it does not hold it, the removal races with other callers. I still need to confirm in cleanupInactive exactly when the lock is held.

Removing entries more eagerly creates a real hazard. A thread can fetch a lock from the map, block on it, and meanwhile the holder drops that lock from the map. A third caller then gets a fresh lock through computeIfAbsent, so two threads end up inside the same identity's critical section. Removing entries is only correct if acquirers recheck. So I will route acquisition through a helper that locks the current map value, checks that the map still maps the username to that same instance, and unlocks and retries if not. With that guard in place, the holder can remove the entry while it still holds the lock: canAttempt and finishAttempt when there is no state, and the cleanup when its current thread holds the lock. Each removal uses the two-argument remove so it never evicts a newer lock. beginAttempt never removes, because it always creates state.

Tests should run many threads mixing canAttempt on unknown identities with beginAttempt and finishAttempt on the same identity. They should check that critical sections never overlap and that attempt counts stay consistent. They should also check that userLocks is empty after unknown-identity calls and after inactive state is cleaned up.